The table-access class in app.perception is called PerceptionRepository2. The trailing "2" suggests a second or replacement version of something, but there is no first one in that package, so the name misleads anyone reading the injection setup or the perception data layer. I want the class called PerceptionRepository, with every place that provides, injects or mentions it updated to match. The dependency graph must keep wiring exactly as before: same providers, same argument order, same objects reaching the perception data source. Nothing about runtime behaviour should change.

Today PerceptionDataFactory builds the PerceptionDataSource from AppModule and a set of providers. One of them is a Provider<PerceptionRepository2>, held in perceptionRepositoryProvider. The same type appears in the constructor, in create, and in the static providePerception, which hands it to module.providePerceptionDataSource. ProvidePerceptionRepositoryFactory is a Factory<PerceptionRepository2> that returns component.providePerceptionRepository() through Preconditions.checkNotNullFromProvides. The class itself is declared in app.perception and clears its table and resets the id sequence in one transaction.

The only problem is the name. I rename the class to PerceptionRepository and move its file to match. Then I update every typed reference: the import, the field, the constructor, create, providePerception, and the Javadoc comments that name the type. ProvidePerceptionRepositoryFactory needs the same treatment in its type parameter, its static method and get(). AppModule.providePerceptionRepository and providePerceptionDataSource still declare the old type, so they need a look too, along with any generated component that names it.

The rename collides with an existing name. The data-layer class com.fenmelor.pic.data.perception.PerceptionRepository already exists, and it takes the table class as its perceptionDAO constructor argument. Inside that class the simple name PerceptionRepository means the class itself. An import of app.perception.PerceptionRepository would conflict with it, so I drop the import and write the fully qualified app.perception.PerceptionRepository for perceptionDAO. A typealias or an import alias would also work, but either one keeps a second name for the same type, and that is the kind of confusion I am removing. In PerceptionDataFactory the simple import is fine as long as nothing else in that file imports a PerceptionRepository. I need to check that before relying on it, and do the same in any other file that uses both classes.

I keep the parameter names as they are, perceptionRepository2 for the table class and perceptionRepository for PerceptionArticleRepository. Renaming them would touch every use inside those methods and add churn for no behavioural gain. The downside is that perceptionRepository2 no longer matches its type's name. The existing comment already warns that these two names differ only by a suffix and tells readers to check the types. I update that comment so it names PerceptionRepository and PerceptionArticleRepository, and the same for the comment on perceptionRepositoryProvider.

The edge case to watch is argument order. The constructor, create and providePerception must still take the DPlus service first, the table repository next, and AxPicService in the slot the comment describes. The seven-argument comment stays accurate because no parameters are added, removed or reordered. Only their declared types change, and those types still differ from each other, so the compiler will reject a swap between the table repository and PerceptionArticleRepository.

For verification, the main check is that the project compiles and the dependency graph resolves. A test should build PerceptionDataFactory with distinct provider instances and confirm that the object from perceptionRepositoryProvider reaches providePerceptionDataSource in the table-repository position. It should also confirm that ProvidePerceptionRepositoryFactory.get() returns the instance from AppModule and still rejects a null through checkNotNullFromProvides. A search for the old name PerceptionRepository2 across sources, comments and any reflective or string references should find nothing when I am done.